The friend detail screen keeps the profile it displays in a field named `imFriendEntivityK`. The name is unclear: the trailing "K" means nothing, and the name hides that the field holds either the saved friend record or a non-friend's profile kept only in memory. That field drives almost everything on the screen, including the header, text rows, avatar viewer, album navigation and chat launch, so the vague name makes the file hard to follow. I want it renamed to say what it holds, with behaviour left exactly as it is. The explanatory comments that mention it should be updated to match.

Right now the activity has one private `ImFriendEntivity` field that plays two roles. When the intent carries a non-zero uid, the field is filled from `ToolsUtils.getMyFriendForId`. If that lookup finds something, `isMyFriend` is set to true. Either way `refreshProfile` runs. In the response handler, the friend branch compares the fetched head URL and name against the field, writes changes into it and calls `save()`. The non-friend branch simply assigns the fetched entity to the field. After that, `setHeadView`, `setViewText` and the click handlers for the avatar, album and send button all read from it.

The problem is only the name. `imFriendEntivityK` does not say that this is the profile being shown, and the "K" suffix is unclear. The existing comments already talk about "the profile", for example "A non-friend's profile is kept in memory only", so the concept has a natural name. I'll call the field `profile`. That covers both the persisted friend and the transient non-friend without suggesting one or the other. I considered a name like `friend` and rejected it, because it would be misleading in the non-friend path.

The field is private, so the rename stays inside this class. I still need to catch every read and write: the declaration, the lookup in the uid check, the null test that sets `isMyFriend`, the head URL and name comparisons and saves in the response handler, the assignment in the else branch, every getter in `setHeadView` and `setViewText`, the avatar and album cases, and both `putLong("destid", ...)` calls. A careful IDE rename is the right tool, and afterwards a text search for the old name should return nothing, including in comments. The comment at the avatar case names the old identifier. I'll reword it to "profile stays null until the response arrives for a non-friend" so it reads naturally.

Several points must stay exactly as they are. If uid is 0, the lookup is skipped and the field stays null. Taps on the avatar or album before a non-friend's response arrives must still do nothing. The `isMyFriend && profile != null` check in the album case is redundant after the early break, but changing it is out of scope. The `destid` uses in the send case dereference the field without a null check, and that behaviour is also unchanged. The string used for the sex comparison stays the same, and so does the province-plus-city formatting.

Reflection, serialization or view binding could depend on the field name. Butter Knife binds views through `@BindView` and not through this field, and since the field is private, nothing outside the class should reference it. It would still be worth a quick search of the project for the old name, for example in ProGuard rules or saved-state keys, to confirm that.

There is no new behaviour to test. A compile plus a pass through the screen is enough. Open a friend and check that the header, sex, region, sign, remark and ID show, that the avatar viewer opens, and that the album and chat launch with the right extras. Then open a non-friend, check that the avatar and album do nothing before the response arrives and that the type "12" extra is passed afterwards. A test that verifies a changed head URL or nick still saves and updates the latest message row would confirm that the response handler still writes to the same object.